On the progress screen, the calendar's previous and next month buttons are dispatched to handlers in a separate, oddly named loadCalendar helper class rather than the fragment itself. Month navigation should route through the progress fragment like the back button does, so calendar code stays in one obvious place.

Right now this click listener switches on `action`. For 0 and 1 it calls static `onPreviousMonthClicked` and `onNextMonthClicked` on `ProgressFragment$loadCalendar$1`. For 2 it calls `ProgressFragment.onBackClicked`, and any other value opens help. The calendar loading logic is being reorganised, so the month handlers should be reached as `ProgressFragment.onPreviousMonthClicked` and `ProgressFragment.onNextMonthClicked`, the same way back already is. The fragment and view are passed through as before, and the action numbering stays 0, 1, 2 and default. The comment should describe the buttons as the calendar's own, not as helper internals.

The same retargeting applies to the other dispatchers. `ProgressRunnable` case 0 should go to `ProgressFragment.onCalendarLoaded`, and the calendar view click in `StudyClickListener` should go to the fragment too. I still need to check that the fragment actually exposes these entry points as statics with matching signatures. `ComparatorWrapper` case 2 still calls `updateCalendar` on the helper class, so the helper probably cannot be deleted yet. A test should confirm that actions 0 and 1 move the displayed month back and forward, that 2 still goes back, and that any other value still opens help.